Some dates coming back from the API fail to parse, or parse wrongly, because Gson reads every date with one fixed pattern: six fraction digits and an ISO offset. Dates in other shapes should be read correctly, while outgoing dates keep their current format.

In createService, Gson is built with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX"), and that one pattern handles both reading and writing java.util.Date. The existing comment says dates are read this way. But SimpleDateFormat takes "SSSSSS" as a millisecond count, not as a fraction of a second, so six-digit microsecond values come out wrong. Strings with fewer fraction digits, or with a different offset form, probably fail outright. Reading needs its own logic. Writing should stay as it is, because the server probably expects exactly that format.

So I keep setDateFormat for serialization and register a Date deserializer, ApiDateDeserializer, whose parsing logic still needs to be written. Registering a type adapter for Date replaces the default reading path. I also update the comment so it says the format is for writing. Tests should cover six, three and zero fraction digits, both Z and +09:00 offsets, and a round trip that checks the serialized output.